The salary comparison list labels each salary with the short name of its daily site, and the code that produces those labels has to move to the site enum's current API. Rows should still read as a short site name, a colon and a dollar amount, for both the main site and the compared site.

Today the adapter builds the two salary labels by calling a static DailySiteEnum.getShortDesc with a raw int: mThisSite for the main salary and sci.Site for the compared one. Other shared code, such as the app-specific settings class, now goes through DailySiteEnum.fromInt(id) and calls instance getters on the result, like getLongDesc. So the enum's API is probably moving to instance methods, and this static call may no longer exist. I'll switch both labels to fromInt(...).getShortDesc() and keep the format string the same, so the "%s: $%d" output doesn't change.

One edge case is an id that fromInt doesn't recognise. I need to check what it returns then, because if it returns null this line would throw where the old call might not have. Other callers of the static getShortDesc probably need the same update. A test should feed known site ids (1, 2, 4) for both fields and assert the exact label text, plus one unknown id.